The settings screen's code is harder to read than it needs to be. The field that holds whether the lock screen is enabled has a name suggesting a help display, and that misleads anyone reading the checkbox setup. The class declaration spells out a fully qualified listener interface name. The sound toggle declares its preferences editor and assigns it on separate lines. Tidy these up for readability without changing behaviour.

Inside the Setting activity, the Boolean field mDisplayHelp is filled from the "checkboxPref" preference and passed to open_lock_screen.setChecked. That preference is whether the lock screen is on, so the name doesn't describe it. I'll rename it to lockEnabled. Within the code I'm touching, it is read only in that one block. The field has package visibility, though, so before renaming I'll do a quick search of the project for any other use of mDisplayHelp. The class also implements android.widget.CompoundButton.OnCheckedChangeListener by its full name. I'd like to write CompoundButton.OnCheckedChangeListener instead. That only compiles if CompoundButton is imported or resolvable, and since the CheckBox type is already used, I'll check that the import is there and add it if it's missing.

In the R.id.voiceof case of onClick, both branches declare a SharedPreferences.Editor and then assign prefs.edit() on the next line. Declaring and initialising in one statement reads more cleanly. I'm keeping putBoolean and commit just as they are, and I'm not merging the two branches or switching to apply(), because either would go beyond a purely cosmetic change. I'm also leaving the redundant second setChecked(false) check alone. None of this changes runtime behaviour. So rather than a new test, the goal is that the project compiles and the checkbox and sound toggle behave exactly as before.